When a movie segment is exported from tracks that come from different inputs, any atom that is copied verbatim is always read from the default input. A track from a second file therefore gets bytes from the wrong file. The media header is also wrong: it writes the duration's own timescale instead of the track's media timescale, so the media's time units change. Each track should copy from its own source, and each media header should keep its original timescale.

In the atom-writing path, atoms marked to be copied as-is go straight to outputStream through an AtomInputStream built on defaultSeekableDataInput. That input is simply the first track's input unless setDefaultDataInput() replaces it. When currentTrackOutputSource belongs to another file, the offsets are read from the wrong data. The fix is to read from currentTrackOutputSource.seekableDataInput when a track is current, and to fall back to the default only for atoms written outside any track, such as movie-level ones. I also update the comment on addTrack, which claims the default is used for every track.

For the media header, writeU32(duration.getTimeScale()) replaces the mdhd timescale with whatever scale the segment duration happens to have. The sample tables, however, are still in the original media units. The duration should instead be expressed in atom.getTimeScale(). MakeTimeWithNewScale looks like the tool for this, but today it returns a least-common-multiple denominator, not the requested scale. It has to change to truly rescale to newScale, rounding down. Its other callers probably need checking, since their results change. Rounding down can shorten the value by one unit at most. The multiplication numerator * newScale could overflow for large values. Tests should cover these cases:
- 1/2 at scale 3 gives 1/3, and an equal scale stays unchanged.
- mdhd keeps the source timescale, with the duration converted into it.
- A two-input export copies each track's verbatim atoms from its own file.